There is no test that covers editing the date and time of a prebooking that has already been placed. When a user opens the edit screen for a placed prebooking, the screen should start on that booking's current pickup time, showing the matching date and time labels. Confirming a new date there should move the stored pickup time to the newly chosen one. Without a test, a regression could open the editor on the wrong time, or save to the not-placed draft instead of the placed booking, and nothing would catch it.

The prebooking date/time tests already build a view model, drive the date picker, confirm with OnBookLaterConfirmedCallback, and check the store and the close callbacks. HistoryEditPrebookingTitlesViewModel had been hard to build in a test because its constructor took dedicated handler and dispatch types. Its constructor and DeliveryDateTimeViewModel's now accept plain suspend lambdas for the range and time handlers and `() -> Unit` for the two dispatch callbacks. That means I can construct it inline, reusing the same `chosen` result and `closed` list the existing tests use, without writing fake handler classes.

For the test I place a booking two days out, with nanos zeroed so the comparison is stable, through app.placeBooking. Then I build the edit view model. I wire it to SavePlacedBookingDateUseCase, not the not-placed variant, with app.inMemory and app.holder, and give it a real Analytics built on FirebaseAnalytics. I could stub the tracker, but a real instance matches how the view model runs elsewhere, though whether Firebase initialises cleanly in this test setup still needs a look. The range handler returns `chosen`, and the time handler echoes its input. The close callbacks record "date" and "time" so I can tell which one fired.

The test should pin down two things. First, after onStart and once dateText is populated, selectedTime equals the placed instant. I compare instants, not ZonedDateTimes, so zone differences do not matter. timeText should also equal ShortTimeFormatter's rendering of that time. Second, after showing the date picker, clearing `closed`, and confirming, the "date" callback fires and the persisted pickup time read back through GetBookingDateUseCaseImpl equals `chosen`. Clearing `closed` before confirming ensures the callback I observe comes from the confirmation itself.